The account base activity that drives login and registration still depends on the older session, settings and tracking helpers and on an AppsFlyer accessor with an unclear name, while the rest of the app (the service list screen, the spectator screen, the Firebase token service) is moving to the current session and analytics singletons and to AppsFlyer's public API. Login and registration should read the same shared session state as the other screens and send the same device id, client details and AppsFlyer UID as today. Otherwise this screen drifts from the rest of the app or stops building.

Today the activity keeps two fields: `sessionStore`, typed as `EventTracker`, and `settings`, typed as `AppContext`. Both are filled in `initialize()`, and `settings` is fetched again in `onResume()`, which also builds a new `TBDialogLoading` each time. The background task calls `ApiClient.register` or `ApiClient.login` depending on `isRegister`. Each call passes the email, the password, `settings.getDeviceId()`, `clientId`, carrier name, `Build.VERSION.SDK_INT`, language, time zone and SIM country. The last argument comes from `h.c().c(applicationContext)`, whose name does not say what it returns. From where it sits it is probably the AppsFlyer UID. The request holder stores its result as `HttpApi.ApiResponse` even though the call goes through `ApiClient`.

The neighbouring files now import `app.util.GameSession` and `app.util.AnalyticsTracker`, and the token service uses `AppsFlyerLib.getInstance()` with named methods. I want this activity to use the same types. Otherwise login writes to and reads from a different session object than the screens that follow it. So I retype `sessionStore` to `AnalyticsTracker` and `settings` to `GameSession`, and get them through their `getInstance` calls. I keep the field names as they are, which limits the change to this file and any subclasses that use `settings` or `sessionStore`. I could rename them, but that would spread into subclasses for no behavioural gain.

For the UID I call `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` with the application context. That states the intent plainly and matches how the token service talks to the same library. The device id becomes the `deviceId` field on `GameSession` rather than a getter. I need to confirm that field is public and is filled before any login can start. If it is still null, `"" + settings.deviceId` sends the literal text "null" to the server instead of failing. The old getter may have filled the value lazily, so I should check `GameSession` to see whether that work now happens up front. `getCarrierName`, `getSimCountry`, `clientId`, `language` and `timeZone` must exist on `GameSession` with the same meaning.

The result field becomes `ApiClient.ApiResponse`, which has to match what `register` and `login` actually return. The code that reads `result.code` after the task finishes should keep compiling unchanged. Subclasses that touch `sessionStore` may call `EventTracker`-specific methods. The token service already switches from `reportError` to `recordException`, which suggests the method names differ, so those subclasses still need a look.

A test should check that register and login both send the device id and AppsFlyer UID taken from the new sources, in the same argument positions as before. It should check that `onResume` reloads the session singleton, so a value changed elsewhere is seen. It should also check that a failed request still leaves a readable `ApiResponse` code for the error-dialog path.